The Realm proxy classes name their static helpers with short, meaningless labels such as oc, pc, mc, tc, lc, kc, qc, rc, sc and nc, and the expected-schema field is just f, k, o or g0 depending on the class. Anyone reading or debugging the copy, insert and detach paths has to trace each call to learn what it does, and the comments that refer to these labels are just as opaque. The helpers and that field should carry descriptive names, used the same way across every proxy class, with behaviour left exactly as it is.

Right now each proxy class builds its expected object schema in a static method called oc and stores it in a static field (f in the ProductReferenceEntity proxy), which pc returns. mc builds the column info, tc creates a managed proxy for a row, lc returns the object itself or a managed copy, kc copies an unmanaged object in, qc inserts, rc inserts while clearing null links, sc does the same over an iterator, and nc makes a detached copy down to a depth. The comments above each method except pc and mc already describe this, so the meaning is known; only the names hide it.

I'll give each helper a name that matches its comment: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy, with the static field becoming expectedObjectSchemaInfo. The iterator variant, sc, also becomes insertOrUpdate. That makes it an overload, which compiles because the second parameter is a ProductReferenceEntity in one and an Iterator in the other. It reads naturally, since both clear product links that are null. I'm not going to add a separate bulk name. That would leave this class out of step with the other proxies, which get the same treatment.

The renames only work if they are applied to every proxy class at once. The bodies call across classes, for example the ProductRealmEntity proxy's lc, qc, rc and nc from copy, insert, insertOrUpdate and createDetachedCopy here, and CreditCardStatus and Address2 lc from the RalreLio proxy. A class left on the old names would break those calls at compile time. Other code that reaches these statics, probably a mediator that dispatches by model class, also needs a look and must switch over in the same step. Comments that mention the old labels get updated too: the thread-context note in realm$injectObjectContext that refers to tc, the remark that a null product is cleared by rc, and the notes in the ProductRealmEntity and Cart proxies about oc, pc, mc, tc and x9.

I'm deliberately keeping this to method and schema-field names. The other short fields (d and e on the proxy, holding the column info and proxy state, and the column keys e and f on the column info) stay as they are, and so does the stale "ScannedProductsEntity" wording in comments. Widening the scope now would mix a pure rename with other edits and make review harder. The schema name strings passed to the builder stay the same, and so do the property names, the flags and the counts, because those must match the stored tables.

Edge cases to watch: the frozen-object check in copyOrUpdate and insert must stay exactly where it is. The cache.put before copying the product must still come first so that cyclic links resolve to the cached proxy. The context set-and-reset in newProxyInstance must keep its order. In createDetachedCopy, going past maxDepth or passing a null object must still return null. Because the bodies don't change, these hold as long as the edit stays a rename.

For testing, compiling the whole module is the first check that no caller was missed. Beyond that I'd pin down a few behaviours. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate on an unmanaged ProductReferenceEntity should copy its linked product. insert with a null product should leave an existing link alone, while both insertOrUpdate variants clear it. createDetachedCopy at maxDepth 0 should return the entity with a null product.